The account screen's update callback still declares the checked-out fragment's view binding using the project's own `BindingBase` type. The sibling callbacks for the web view, the dialog web view and the home screen are being moved to the standard data-binding base type. This callback should follow, so that every fragment binding is referenced through one common type and the old wrapper is no longer needed here.

In `AccountUiUpdater`, the branches that show success, library-card and session-status feedback each read `host.binding` into a local typed as `BindingBase` from `viewbinding`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throw. In the web view, dialog web view and home handlers, the same locals are being retyped to `androidx.databinding.ViewDataBinding`. Fragment binding fields are probably being retyped the same way, so `CheckedOutFragment.binding` likely needs to be assignable to `ViewDataBinding` too. That still needs a check. I keep the local names, such as `bindingBase`, `bindingBase2` and `bindingBase3`, and the uninitialized-property throw exactly as they are. Only the import and the declared type change. I am not adding a wrapper or cast, because the other callbacks use the plain type directly.

What still needs a look: any later use of these locals, such as reading the root view, must resolve against `ViewDataBinding`. The other callbacks read `.root`, which suggests that works, but I should confirm it for this file. Whatever else still imports the old `BindingBase` needs the same treatment. A test should show that each of the three branches still throws the uninitialized-binding exception when the binding is null, and still shows its feedback when a binding is present.